RackLayout's singleton accessor is named getInstance2, and its backing field is instance2. The "2" suffix is unclear and breaks the usual getInstance convention that TableGeometry and GameState follow. The accessor should be plain getInstance so callers read consistently. Every call site must keep working.

RackLayout extends TableGeometry and builds itself lazily from TableGeometry.getInstance() on first use. It caches the result in a static field called instance2 and exposes it through getInstance2(). In ComputerPlayer, both the initial path setup and the branch after buyPath() fetch the layout through getInstance2() to call generateRack on layouts[variant][i] or layouts[variant][path]. Team.buyPath, HumanTeam, DragPathEditScreen and MatchTable use the same odd name. I'll rename the method and the field to getInstance and instance, which reads like the other singletons in the project.

Because RackLayout is a subclass, a static getInstance() in it hides TableGeometry.getInstance() rather than overriding it. Inside RackLayout the construction call is qualified as TableGeometry.getInstance(), so it still reaches the base singleton and does not recurse. Any code that calls TableGeometry.getInstance() expecting a plain TableGeometry gets the same object as before. This is a pure rename, so every caller must switch in the same change or the build breaks. That includes the files not listed, which still need a look. A test should check that RackLayout.getInstance() returns the same object on repeated calls. It should also check that ComputerPlayer still fills its paths from generateRack.